FetchAndSaveJob still uses the project's own helper wrappers for blank-string checks and null-aware equality, even though Kotlin already provides both. We want it to use idiomatic Kotlin here, in line with the wider move away from these wrappers. This trims the dependence on bespoke utilities without changing how or where covers are saved.

The job checks whether the fetched `path` is blank with `StringUtils2.isBlank`. It then compares the dedup keys of the current and source songs with `ObjectUtils.areEqual`. If the path is non-blank, the index is still valid for `delayMillis` and the keys match, the cover goes to the current song on `Dispatchers.Main.immediate`. Otherwise a non-blank path with a valid index is saved through `saveCover`. I want Kotlin's `isBlank()` and the `==` operator in place of those wrappers. `==` is null-safe and delegates to `equals`, the same semantics the Java side gets from `Intrinsics.areEqual` in the other updated files.

One edge case needs care. `path.isBlank()` on a nullable receiver would not compile, so `path` must be non-null here. I should confirm its type, and use `isNullOrBlank()` if it can be null, keeping the old null handling. `StringUtils2.dispatch` is not a blank check, so it stays. A test should pin down both branches: a matching dedup key with a non-blank path updates the current song, and a blank or whitespace-only path saves nothing.